The cipher variants and the message helpers still depend on a small helper class with an unclear name, a_2, for turning bytes into text and back. Nobody can tell from its name what format it produces, and it ties the SDK to a class that is hard to maintain or review. We want these classes to rely on the standard Base64 encoding from the Java library. Output must stay the same so that values already stored or sent can still be decoded, and encrypt and decrypt must keep round-tripping.

In ShuffleCipher, the encrypt path calls a_2.a three times. It encodes the derived key nk, then the output of crypt on that encoded key, then the block-cipher output of the password bytes. The decrypt path calls a_2.b three times. Two of the calls are nested, decoding the embedded key bytes before and after BlockCipher.decrypt. The third decodes the reassembled body before the final decrypt. PrefixCipher and ErrorMessages use the same pair in the same way. Taken together, a_2.a is used as a byte-array encoder and a_2.b as its inverse, and the code around them treats the results as text-safe bytes. I need to replace each call with java.util.Base64: getEncoder().encode for a and getDecoder().decode for b. I keep the byte[] in, byte[] out shape so none of the surrounding arraycopy offsets or length arithmetic change.

I choose the basic encoder on purpose, not the MIME or URL-safe variants. ShuffleCipher slices the encoded bytes at computed positions such as sizeToCut and eklength, so a MIME encoder's inserted line breaks would shift every offset. I still need to confirm that the old helper produced standard-alphabet output, with padding and without line wrapping. If it did not, values already stored would no longer decode, and the basic decoder rejects line separators. Java's Base64 is also only available on newer Android API levels. I should check the project's minimum SDK before relying on it, because android.util.Base64 with NO_WRAP is the alternative if the level is too low.

The same swap belongs everywhere a_2 is imported: ErrorMessages.encode and decode, PrefixCipher, and probably other cipher variants. After that, every remaining reference to a_2 needs a search, so the class can go only once nothing uses it. Each file drops its a_2 import and gains java.util.Base64.

Tests should pin down three things. First, ShuffleCipher and PrefixCipher encryption followed by decryption returns the original bytes across many runs, because the random cut points and the tekkie value vary. Second, ErrorMessages.encode and decode round-trip, including non-ASCII UTF-8 text. Third, a fixed ciphertext or encoded value produced with the old helper still decodes, which confirms the formats are compatible.